The SMS image-code dialogs across the app are a mess of parallel classes and listener interfaces scattered over several packages. The login, forgot-password and register screens each wire against a different dialog and callback shape. I want the login screen's code-send callback moved onto the single shared verification-code dialog and listener that the other screens are moving to. That way there is one contract to maintain.

Right now CodeSendCallback implements VerifyCodeListener from app.core.services.ui.dialog. Its onConfirm receives the BaseDialog, the image code, the token and a VerifyCodeDialog controller. onConfirm reads the phone from LoginPhoneActivity at confirm time and calls ApiHolder.INSTANCE.sendSmsCode. Cancel delegates to VerifyCodeListenerDefaults.onCancel. LoginPhoneActivity is switching to construct VerificationCodeDialog from app.dialog, and SendCodeCallback in the forgot-password flow is moving to SmsCodeListener as well. The login callback has to follow, or it no longer plugs into the dialog the activity opens.

So I implement SmsCodeListener and rename the entry point to onSendCode. The controller parameter becomes VerificationCodeDialog, and cancel routes through DialogCallbackHelper.dispatchCancel, matching the other callback. Parameter order (dialog, imageCode, token, controller) stays the same. The phone is still read when the user confirms, so edits made after the dialog opens are what get sent. I also need to check the callback's error path. The forgot-password callback now calls refreshCode on the controller after a failure, so any controller calls here must exist on VerificationCodeDialog. A test should confirm the listener fires sendSmsCode with the current phone text. It should also confirm that cancel still dismisses through the helper.